Indexing a variable that is neither an array nor a vector makes static analysis fail instead of reporting a normal error. This happens when the indexed variable is read, when it is assigned to, when it appears inside a list literal, and when an array is declared with a non-integer size. In these cases the checker throws an exception or produces bogus types, so the user gets no clear diagnostic. The semantic check should report a proper error for each such program and keep analysing the rest of it without crashing.

Right now, when typeCheck meets an EXP_ARRAYREF it only confirms that the referenced identifier exists. The assignment path does the same and then checks that the target is not final. Nothing asks whether the symbol can be indexed. The question comes up later in type inference. There, a reference into something that is neither an array nor a vector breaks out of the switch and reaches the exception at the end of the method, so a plain `x[0]` on an integer ends the whole analysis instead of producing a diagnostic. In the operand-typing switch, the case just before EXP_ARRAYCONST sets a DoubleType only inside an if. When that if fails, control falls through into the array-constant branch and infers a type from the left child, which is wrong for an index expression.

I want one error source. I'll add a checkIndexable helper. It resolves the full id of an ARRAY_REF node and adds an InvalidOperator error unless the base type is ARRAY or VEC. It runs in typeCheck's EXP_ARRAYREF case and in the assignment case. In both places it runs only after checkIdExistance returns true, so resolveSymbol is never called for an undeclared name. I'll report it as an operator misuse rather than a type mismatch, because there is no expected type to compare against.

Inference then stops throwing. For a non-indexable reference it returns null, and the comment says typeCheck reports it. The operand case gets an explicit null and a break in place of the fall-through. I could have kept the exception and caught it higher up, but that would stop all further checking after the first mistake. Returning null lets the other errors still be collected.

Returning null means callers have to tolerate it. typeCheckList compares each element's type with the rest of the list through checkCompatibility. I'll guard both sides against null there, since the bad element has already been reported. Array declarations have a related crash. The size expression is evaluated with DynamicSemantics and cast straight to IntegerValue, so a double or boolean size throws ClassCastException. I'll check with instanceof and break without declaring the symbol. I'm assuming typeCheck already reports a non-integer size, but that still needs a look. Other callers of inferType may also need null guards. I should check them before relying on this.

Tests should cover reading `x[i]` where x is an int and assigning to it. Each should give exactly one InvalidOperator with the "must be an array or a vector" message, and no exception. Indexing a real array or a vector must stay error-free. A list literal containing a bad index should produce that error without a spurious list-element mismatch. An array declared with a non-integer size should not crash. Indexing an undeclared name should still report only the existence error.